On the Contas a Receber screen, Pagar, Pagos and Info don't do anything useful. Pagar opens the payment dialog but confirming it records nothing. Pagos lists nothing. Info opens the history dialog empty, whichever row is selected.

The wanted behaviour:
- Pagar pays the selected title in full on the date picked in the dialog, adds a history line for it, and the title leaves the open list.
- Pagos lists the paid titles, honouring the same due-date filter as the open list.
- Info shows the history of the selected title.

Without this, receivables cannot be settled from this screen.

Right now `buscarTitulosEmAberto` builds its array of `TituloAReceber` inline, using a fresh `RegistroTituloAReceber` on each search. For each row it reads `cc_titulosareceber_id` and loads the full title by that id. Beside it sits `montarLista`, which clears `_lista` and returns null, so nothing ever fills `_lista`. `buscarTitulosPagos` only switches the cursor to busy and back. `pagarTitulo` opens `UIContasAReceberPagamento` and ignores the result. `exibirHistorico` opens the history dialog without giving it a title.

Pagar and Info both receive a row position from the panel. To turn that position into a title, the frame needs the titles in the order the table shows them, and that is what `_lista` is for. So `montarLista` becomes the single place that turns query rows into titles. It loads each one through the frame's `_regTitulos`, appends it to `_lista`, and returns the array. An empty result still yields an empty array, so the panel clears. The open search then calls `montarLista` instead of its own loop, which drops the throwaway register.

I prefer this to copying the loop into the paid search, because two copies would drift. Worse, only one of them would keep `_lista` in step with the table.

For Pagos I query `cc_view_titulosareceberpagos`, which probably already exists in the schema; I need to confirm it carries the id and due-date columns. When `_filtrarVencimento` is on, I add the two due-date conditions joined by "and" and pass `_vencimentoInicio` and `_vencimentoFim` as parameters. Otherwise I run the bare query. The result goes through `montarLista` and on to the panel, and the table is closed afterwards.

For Pagar:
- A negative position means no row is selected, so I return before opening the dialog.
- If the dialog is cancelled (`isOk` false), nothing happens.
- On OK I take the title from `_lista` and build a payment of type `Quitado`, dated with the dialog's date.
- The payment amount is `getValorEmAberto()`, not the face value, because a partly paid title is listed too and must only be charged what is left.
- I add the payment and call `liquidar` with that date.
- I add a history line, "Pagamento no valor de" followed by the amount formatted with `FormatoNumerico`, then save through `setDadosAlteracao`.
- Finally I rerun the open search, so the paid title disappears and `_lista` is rebuilt to match.

For Info, when a row is chosen I pass its title to the history dialog through `setTitulo` before showing it. With no row the dialog opens as it does now.

What else needs checking:
- That `TituloAReceber` offers `adicionaPagamento`, `liquidar` and `adicionaHistorico`.
- That `setDadosAlteracao` actually persists payments and history rows.
- That the pagamento dialog exposes `isOk` and `getDataPagamento`.
- That the panel keeps rows in array order, since the position-to-title lookup depends on it. If the panel ever sorts its rows, that lookup breaks.

The panel's total label and the estorno handling in the portadores summary are related work elsewhere.

A test should use one full open title and one partly paid title for the same client:
- Select the full title and press Pagar, set the date, press OK.
- The table then holds one row, and the stored title is Liquidado with a single Quitado payment of the full value on that date.
- Pagos lists it next to a previously paid title.
- Info on a selected row shows that title's history.
- A run with no selection should leave the data untouched.